The view-binding classes for our list adapters, such as the batch-end natural-breeding adapter's ViewHolder, fill their fields through a helper called `Utils.c`. The name says nothing about what the call does, so the binding code is hard to read and review. We want these bindings to use the binding utility's descriptive "find required view as type" lookup, applied the same way in every binding class, with no change in behaviour.

In this ViewHolder binding, the constructor sets `batchCodeTv`, `turnEweNumTv`, `allCbx`, `turnEweEmpty` and `shedRl` by calling `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The name `c` is unclear. Judging by its arguments, it probably finds a view by id under `source`, casts it to the given class, and uses the field description when the view is missing. All of these fields are required, since each has a plain "field 'x'" description and there is no optional marker. The call I want is therefore `Utils.findRequiredViewAsType` with the same four arguments, not an optional lookup and not a raw find followed by a manual cast. Keeping the same argument order and return type means each line changes only in the method name. The field assignments and the rest of the class, including the unbind path, can stay as they are.

This only works if every binding class switches, so I'm making the same change in the other adapters and in the activity binding: the OutTowLayerTag, BatchAnalysis, OutLayerTag, OutLayerTowShed and BatchEndNatrualShedFold adapters, and ExpGrowingBatchSetupActivity. I still need to confirm that `Utils` provides `findRequiredViewAsType` with the signature (View, int, String, Class) and that it returns the generic type, so no cast is needed. A test should inflate each ViewHolder layout and bind it, then check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming the field.